The tool pages in ThreeMainFragment start the video picker with hard-coded request codes 10015, 10012 and 1002. These copy OneMainFragment's codes for filter, speed and crop-duration. If those codes change, the tools silently open the wrong screen. They should stay in step without anyone having to remember.

Today the pager adapter's button click in instantiateItem calls start(10015,1), start(10012,1) or start(1002,1) depending on position. A comment warns that the literals mirror OneMainFragment's VIDEO_FILTER, VIDEO_SPEED and VIDEO_CROP_DURATION. That warning is the whole safeguard. OneMainFragment declares these as public static final, and start() uses the code to pick the screen after picking. A drifted literal would probably fall into the wrong branch or none at all, with no compile error. Referencing the constants directly removes that risk and the comment with it. I prefer this to adding a separate shared constants holder, since the codes already live publicly where they are consumed.

OneMainFragment's doc comment says ThreeMainFragment passes some codes as literals. Once the literals are gone it is stale and needs trimming. While here, I drop the redundant (ImageView)/(TextView) casts on findViewById, since the generic return covers them. Behaviour should not change. A check that each position still opens filter, speed and crop-duration respectively would pin that down.